LineStyleItem and TextCompo each keep their own copy of the same text-style editing state and controls: font family, style name and size, underline, strike and bullet flags, horizontal and vertical alignment, line height, colour, and the toolbar items and combos that edit them. The copies have drifted. Listener names and wiring differ between the two. The font family and font style combos in LineStyleItem only react to a list selection, not to a typed value. LineStyleItem should share one common text-style editor definition, and both editors should behave the same way.

Today LineStyleItem extends PropertyChangeComposite directly. It declares about thirty protected fields itself: the style values (fontFamily, fontStyleName, fontSize, underlined, strikeThrough, bulleted, horizontalAlign, verticalAlign, lineHeight, color), the flags withBullets (default true), compact (default false) and active (default true), and every control, from fontCombo and sizeCombo down to colorTool, spacingSpinner and lineHeightComposite. TextCompo builds nearly the same toolbar with its own fields and its own listener classes. Any fix to one editor has to be repeated by hand in the other, and that is how they drifted apart.

My plan is to have LineStyleItem extend a shared TextStyleEditor base that owns this state. I then drop the local declarations so the inherited ones are used. For that, the base has to declare every one of these fields as protected, with the same names and types. Otherwise buildControls and the listeners that reach into the item stop compiling, or they silently bind to something else. I am keeping the Javadoc comments where they are for now. They describe the state, and I can move them to the base later.

Moving the fields loses the initialisers. I set active = true explicitly in both constructors, right after super, so the controls still start enabled. I cannot rely on a subclass field initialiser for an inherited field, and I do not want to assume what the base defaults to. withBullets is trickier. The five-argument constructor assigns it from theWithBullets. The two-argument constructor depends on the old default of true, so I have to check that the base still initialises it to true. compact has a similar trap: both constructors take a parameter named compact that shadows the field. I need to confirm the field is still assigned through this.compact before buildControls reads it.

For the font family and font style combos I am switching from addSelectionListener to addModifyListener. That way a value typed into the editable combo is applied, not only a pick from the dropdown. This matters because fontStyleCombo is setReadOnly(false). Modify events also fire on programmatic changes, though. Inside buildControls, selectItem and setItems run before the listeners are attached, so construction should not echo back. Later, refreshFontList repopulates the combos, so the guard that makes applyStyles return at once while that refresh runs now carries real weight. The size combo uses addSelectionListener3 in place of addApplySelectionListener. I need to check that it still fires on Enter and on list choice, the way ApplySelectionListener expects. The vertical centre button moves to VerticalMiddleAlignListener, though TextCompo's middle button uses VerticalAlignMiddleListener. The top button is wired to GraphicalEditPartBase, and that name is unclear for an alignment listener. I have to verify it actually sets verticalAlign for top and fires the change, and not just trust the name.

TextCompo changes in step: its colour listener becomes TextCompoColorListener, and its top and middle buttons get AlignTopListener and VerticalAlignMiddleListener. This removes the clash between generic listener names that used to mean different things in each editor. Every listener class that LineStyleItem passes this to has to accept the new type, or at least a type that LineStyleItem still satisfies.

Tests should construct LineStyleItem through both constructors. They should check the defaults: Arial, size 9 shown as "9.0", alignment 1 on both axes, black, line height 0, controls active, and bullets shown in the two-argument case. Pressing top, middle and bottom should set verticalAlign to the matching value, with only one of the three selected. Typing a family or style name should update the style. A font-list refresh should not trigger an apply. The same alignment and colour checks are worth repeating against TextCompo.